The resource getters in ResourceUtil carry an unexplained "2" suffix (getString2, getColor2, getDimension2 and so on). Callers and tests have to remember that odd form. The getters should have the plain names that match the Android Resources methods they wrap, so call sites read naturally.

ResourceUtil wraps App.getInstance().getResources() with five static getters, for color, color state list, dimension, string and string array. Each one carries a trailing "2". It is unclear what the suffix means. It does not mark an overload or a variant, because each method just forwards to the Resources method of the same base name. I am dropping the suffix rather than adding plain-named aliases next to the old ones, because two names for one thing would only spread the confusion. Behaviour stays the same: each method body is untouched, and application resources are still used as the class comment says.

Renaming breaks every caller, so I have to update them all. ImageSaver builds its file name with getString2(R.string.app_prefix), PrefsUtil uses getString2(R.string.data_error) as its NullPointerException message, and UtilTest asserts that the app_prefix string is "elvobex". The rest of the project still needs a search for callers of getColor2, getColorStateList2, getDimension2 and getStringArray2. The existing UtilTest assertion, now calling getString, is enough to confirm the renamed getter returns the same value.